On the store shift task list screen, a failed task query only pops up an error dialog, and the task list is never refreshed. A null result on a successful query can crash the screen. The list should stay consistent after a failure, and the screen should not crash on null results.

Right now onQueryOk checks only !results.isEmpty() and whether storeNo is still empty before it reads the store name from the first element. If the callback ever gets a null list, that check throws before anything else runs. onQueryFailed builds an AlertDialog with resp.getErrorMsg() and does nothing else. The on-screen list is left however it was, with no refresh on the failure path. updateTasks() is probably what the success path uses to redraw the list, though I still need to confirm what it reads and whether it copes with missing data.

The fix is to add a null check in front of the isEmpty test, so a null list just skips filling in the store name. Making updateTasks() the first call in onQueryFailed lets the list refresh before the dialog appears. That keeps both paths refreshing the screen the same way, without clearing or rebuilding the adapter separately in the failure branch. Tests should check three things. A null result does not throw. A non-empty result fills storeNo only while it is still empty. A failed query both refreshes the list and shows the error message.